Several comments in AppSettings, and in code that reads its settings, name the wrong methods or fields. Examples are getSortColumn pointing at setDividers and getVisibleColumns pointing at setWorkspaceName. Comments like these send readers to the wrong state when they trace how sorting and visible columns are saved and restored. Every such comment should name the accessor or field it actually describes.

Right now getSortColumn's comment says it returns the x value last passed to setDividers. The field it returns is docSortColumn, so the comment should point at the setter for that field, which is probably setSortState. getVisibleColumns claims to echo setWorkspaceName, but it returns visibleColumns. The refresh code builds its sort parameters from docSortColumn, yet its comment credits currentTab and dividerY. The resetState javadoc lists dividerY among the untouched statics where the sort-order field docSortOrder belongs. I plan to fix only the comment text and leave code and behaviour alone, because the code already reads the right fields.

The same mistakes appear outside this file. ViewColumnDialog refers to getWorkspaceName and setWorkspaceName while it calls getVisibleColumns. Receipt's getTotal says it matches getDefaultTax when it should say getGrandTotal. Those need the same treatment. I'd still like to confirm that resetState really skips docSortOrder before I list it there. Because nothing executable changes, no new test is needed. The existing tests for sort state and visible columns should keep passing unchanged.